When a collage view that has not been laid out yet is turned into a bitmap, the result can come out at the wrong size or empty, or bitmap creation can fail. The view should be sized to its natural content before it is captured, so the saved collage is correct.

When the view's measured height is zero or less, the capture method calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then builds an ARGB_8888 bitmap from getMeasuredWidth and getMeasuredHeight and draws into it on a Canvas. The trouble is that measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec that is a bit pattern whose mode and size bits mean nothing useful. So the measured size can be wrong or zero, and Bitmap.createBitmap throws when given a zero dimension.

I want to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the view report the size its content wants, which is what WRAP_CONTENT was probably meant to do. I am keeping the rest of the branch as it is. One edge case remains: a view with no content can still measure to zero under UNSPECIFIED, and the code does not guard against that. A test should capture a view that has not been laid out and check that the bitmap's size matches the view's measured content size.